The chat job tests press buttons, menu items and list rows by firing their click handlers directly. This goes through even when a real user could not reach the control: it may be hidden, disabled, or scrolled off screen. The suite can therefore pass while the screens are actually broken. The tests should interact the way a person would, touching only controls that are really reachable, and scrolling to them first when needed. Group chat creation should also check that notifications start switched on, both in the form and on the chat it creates.

Every click in this test class calls `performClick()` on a view it has found. That includes the row context menu actions (`action_read`, `action_pin`, `action_notifications`, `action_delete`), the positive button of the confirmation `AlertDialog`, contact rows in `SelectContactsActivity`, `next_fab`, `btn_create_chat`, `btn_add_members` and `btn_leave_chat`. `performClick()` calls the listener no matter whether the view is visible, enabled, laid out or inside the visible part of its window. So a control the user cannot reach still counts as working, and a regression in layout or visibility logic goes unnoticed.

The test app already has shared helpers such as `JobsApp.row`, and I want to route every tap through `JobsApp.tap`. It probably refuses to click a view that is not actually shown and touchable, and then fails the test. I still need to check exactly what it verifies. I prefer one helper to scattered assertions of `isShown()` and `isEnabled()` before each click: the rule stays in one place, and nobody has to remember it for the next button. Dispatching raw `MotionEvent`s inline in each test would repeat the same boilerplate many times. I switch all the call sites, including the dialog button in `confirm`, so that no old-style click is left to hide a problem.

Once taps must be honest, the leave button becomes a real edge case. On the group profile screen `btn_leave_chat` probably sits at the bottom of a scrolling container, below the participants list, so it starts outside the visible area. A user would scroll down to it first. I copy that with `requestRectangleOnScreen` on the view's own bounds, passing `true` so the scroll happens at once instead of animating. Then I idle the main looper so any posted scroll or layout work runs before the tap. I keep this explicit in the test, with a short comment, and out of the helper. If tap scrolled on its own, it would hide exactly the cases where a control is wrongly unreachable. For the other controls that already pass I add no scrolling: if one of them turns out to be off screen, that is a finding, not something to paper over.

The `idleUntil` waits before each tap stay as they are, for example "next offered" waiting for `next_fab` to become visible. They matter more now, because tapping before the view appears would fail instead of quietly running the listener. The dialog helper still waits until a new `AlertDialog` is showing before it taps its positive button.

While I am in the group creation flow, I also want to pin down a default that is currently untested. New group chats should start with notifications on. Before tapping create, I check that `btn_notification`, treated as a `Checkable`, is checked. After the chat is created I assert `isNotificationsEnabled()` on it. Together these check both what the form shows and what is saved, so a mismatch between the toggle and the created chat gets caught. I need `Checkable`, `Rect` and `Looper` imports for this and for the scroll step.

The test should therefore establish several things. Every action the scenario takes can actually be reached by touch. The leave button is reachable after scrolling. Notifications are on by default for a newly created group. The existing end-state assertions still hold: read state, pinning on top, muting, deletion, membership changes and the screen closing after leaving.